The CDS service identifier is hardcoded as the literal 3 in several places: the player's error-message lookup, series loading, and the home screen calls. A magic number scattered this way is unclear and easy to get out of sync. Every caller should use one shared, named configuration value.

In CdsPlayerActivity, the error path builds an "info_error" extra by calling CdsConfigurations.getErrorMessage(3, monetization). That 3 is the CDS service id. The same bare 3 also appears in SeriesCoverFragment's getSeriesData call and in MainFragment's calls for continue-watching providers, last viewed, and the home list. MainFragment also passes a system id of 1 to getLastViewed. Nothing ties these literals together, so changing the service id means hunting down every copy. I'm replacing them with Configuration.CDS_SERVICE_ID (and CDS_SYSTEM_ID for the 1) from the repository Configuration object, and importing it here. I'm not adding a local constant in each class, because that would just duplicate the problem.

The value has to stay 3 so behaviour doesn't change. I still need to check that the Configuration constant is an Int matching getErrorMessage's parameter type. A test should confirm that Configuration.CDS_SERVICE_ID equals 3. It should also confirm that the error intent still carries the same message for a given monetization string.